The ad adapters pass the literal -1 to RelativeLayout addRule calls, and a comment is needed to explain that it means "true". Readers can't see that intent from the code itself. These call sites should use the named framework constants, so the intent is clear and explanatory comments become unnecessary. Layout behaviour must stay the same.

In this native interstitial adapter, the container's RelativeLayout.LayoutParams gets CENTER_IN_PARENT through addRule with the anchor -1. A comment sits above that call explaining that -1 is RelativeLayout.TRUE, so the container is centred in the dimmed overlay. RelativeLayout.TRUE is -1, so passing the constant keeps the behaviour identical. That makes the first half of the comment redundant. I keep a shorter comment saying the container is centred in the overlay, because that still tells the reader why the rule is there. I could have switched to the single-argument addRule(verb), but I'd rather keep the two-argument form everywhere and only swap the magic number.

The same -1 pattern appears in the other Pangle and Admob interstitial adapters, the banner adapter and the Inmobi splash skip button. One of those also passes raw -1/-2 sizes to FrameLayout.LayoutParams, which should become MATCH_PARENT and WRAP_CONTENT, so it gets the same treatment. Nothing changes at runtime. A layout check that the container is still centred would be enough.